In the smart shelf details screen, the network success and failure callbacks name their first argument `position`, but it is really a request code (1 detail, 2 label list, 4 unbind). Readers take it for a list index. Rename it so the callbacks say what the value means.

Right now `onSuccess` and `onFailure` take an int called `position`, and `onSuccess` switches on it. The value is a request code, not a position. The comment above the switch already has to warn that 1 is detail, 2 is label list and 4 is unbind. `onFailure` checks `position == 2 && page > 1` to undo the page increment when a label list load fails. The misleading name is the whole problem. It needs a comment to explain it, and it invites someone to treat it as an adapter index in a list activity.

I'll rename the parameter to `what` in both overrides and reword the comment to match. Inside the switch and the failure check I'll only swap in the new name, so nothing else changes. Java doesn't tie parameter names to the interface, so no other file needs to change. Since behavior is the same, the useful test is a regression one: a request code of 4 still finishes the activity, and a failure with code 2 while on a page above 1 still decrements `page`.